The player surface view keeps copies of its current viewport size and offsets so it can tell whether a relayout actually changed anything. Those copies are named viewWidth2, viewHeight2, offsetX2 and offsetY2, and a reader cannot tell from the names that they hold the values from before the recomputation. The same kind of unclear "2"-suffixed names appear in a few other classes. These copies should have names that say what they hold, so the change-detection checks read plainly. Behaviour, including when the renderer is re-viewported and woken, must stay exactly the same.

In PlayerSurfaceView there are two places that recompute the viewport: the aspect-ratio layout and setInsets. Both first copy viewWidth, viewHeight, offsetX and offsetY into locals with a "2" suffix. They then recompute the fields and compare each field against its copy. If any value differs and a renderer exists, they call renderer.setViewport with the new values and then notify(). The "2" suffix makes the comparison read like two views or two offsets rather than "new versus old". The comment above the first block is the only thing that explains the intent.

I'm renaming the locals to previousViewWidth, previousViewHeight, previousOffsetX and previousOffsetY in both methods, and updating both inequality checks to match. I considered pulling the snapshot and compare into a shared helper, since the two methods repeat the same pattern. But that would change the structure of a synchronized method, and the notify() depends on holding the monitor, so I'm keeping this to a rename. The types stay as they are: the width and height copies are int and the offset copies are float. Each rename has to cover every use in its method, or the code won't compile. In the same pass I'm fixing the same naming problem elsewhere: onTick's p0 becomes millisUntilFinished in VODownloader; isOpen2 in UbdManager.setSwitchOpen becomes isOpen, relying on this.isOpen for the field; and bb/bb2 in VOUtils become paddedBytes/buffer.

Nothing changes in behaviour, so a test only needs to pin down the existing contract. Calling setInsets or the layout twice with the same inputs should not call setViewport a second time. Changing only one of the width, height or either offset should trigger exactly one setViewport with the new values. That is easiest to check with a fake renderer that records its calls.